LocationPresenter no longer compiles against the current LocationMapper.Data, whose constructor now expects the saved address under a different parameter name. The presenter should build its mapper input and keep showing the user's saved location just as before. It also needs a tidy way to act on the attached view only when one is present.

The presenter builds LocationMapper.Data from its data state, passing query, countries, the location's addressModel, mainResidenceAddress, locationSuggestions and isShowCurrentLocation. The mapper's parameter for the address is now called savedLocation, not currentAddressModel, so the named argument no longer resolves. I rename the argument and keep the value as data.location?.addressModel. That means a null location still gives a null saved address, exactly as it does now. Similar renaming shows up in other files, for example AddressModel and LocationData fields, and the project has to compile as a whole. So whatever else references the old names probably still needs a look.

I also add a small private inline helper, viewNotNull, that runs a block with the attached LocationView as receiver and does nothing when no view is attached. This does not yet replace any null-safe calls. A test should pin down that the saved address reaches the mapper unchanged and that view calls are skipped when no view is attached.